The password-recovery screen no longer builds. It still calls ServerApi.sendSmsCode and sendEmailCode, and it still opens its confirm dialog with CustomAlertDialog.create(). Those names have been unified across the app and are not what the API offers now. The screen needs to go back to sending the SMS or email verification code and showing the "验证码将发送到" confirmation, with the same arguments and behaviour as before.

The password-recovery activity does three things. Its SMS path signs "account&vCode" with PasswordEncryptor and calls ServerApi.getInstance().sendSmsCode(vCode, account, sign, "1"). Its email path calls sendEmailCode(vCode, account, "1"). For types "04" and "05" it opens the confirm dialog through CustomAlertDialog(context).create(). Other screens are moving to a common set of names: sendSMS, sendEmail, and build() on the dialog. RejestPhoneActivity and RejestEmailActivity move from their own variants (sendVcode, sendVerificationCode, setup(), init()) to those same calls. This screen has to follow, or it breaks against the renamed API.

I'm only renaming the calls. The argument order and the "1" purpose flag stay the same, and so do the handler messages SEND_SMS and SEND_EMAIL. I won't add wrappers or keep the old names as aliases, because then two names would exist for one operation, and removing that duplication is the point of the rename. I should still confirm that build() returns the same builder that setMessage and the button calls expect. I should also search the project for any other callers of the old names. A useful test checks that the "04" path sends an SMS with the signed parameters, that the "05" path sends an email, and that each shows the confirmation dialog first.